The coupon list activity still calls the list adapters and the event bus through short, unclear names such as y1, b1 and c_2.f().q. Code like this is hard to read and review, and it is out of step with screens that already use the adapter, refresh and EventBus APIs by their real names. This screen should use those readable names too, and its behaviour should not change.

Right now i0 sets up both recycler views. It then binds couponAdapter and couponAdapter2 to them with y1 and gives the first adapter an empty layout with b1. When a coupon is picked in the first list, it sends a bundle through c_2.f().q, keyed with BundleBuilder.getGoMainTeacherKey() and holding the chosen id under "id", and then it finishes. The comment there says the id goes in that bundle and not back through the activity result. That contract has to hold exactly. I'll swap the calls for bindToRecyclerView, setEmptyView and EventBus.getDefault().post(...), and read the key through the Kotlin property goMainTeacherKey. The fragments that show the same adapter and bus usage are being moved to these names at the same pass, so one vocabulary across screens is the reason to do it here and not leave a local alias.

The mapping is one to one. Nothing else in this activity should change. The empty view still applies only to couponAdapter, and the listener still calls finish() right after posting. The z.e.a.c_2 import gets replaced with org.greenrobot.eventbus.EventBus. The other short imports are probably still in use, and I need to check each one. I also need to confirm that BundleBuilder really exposes goMainTeacherKey as a property. A test should open this screen, select a coupon, and check two things: a subscriber gets a bundle with the main-teacher key and the matching "id", and the activity then finishes.